Screens that handle network replies in their callback switch on bare numbers. UserFragment treats 417 as the user-info reply, and others use 414, 415 and 461. Each screen also checks success against a literal "0" error code. Readers have to look up what each number means, and comments exist mainly to explain them. A renumbered request would quietly break these screens. The reply cases and the success check should name what they mean. The behaviour should stay exactly as it is, and every screen should refer to the same definitions.

Today UserFragment.callback matches `msg.what` against 417. It casts `msg.obj` to UserGetUserInfoResponse and calls `refreshViewByLogin` only when `getErrorCode().equals("0")`. The comments near `getData` and `onEvent(UserLoginStatusEvent)` also mention "417" as the reply that repaints the views. The number comes from whatever RequestAdapter uses when it posts the `userGetUserInfo` reply, and nothing in this file ties it to that source. The same problem appears in other screens: TestActivity uses 417, UserChangePwdActivity 415, UserSettingActivity 414, TaobaoSDKActivity 461, and UserInfoActivity 418 and 419.

I'll switch on named constants held by the class that posts the messages, such as `RequestAdapter.USER_GET_USER_INFO`, and compare against a shared `Params.ERROR_CODE_SUCCESS`. Putting a local constant in each screen would be lighter, but it would keep the duplication and could still drift from RequestAdapter. Keeping the definition next to the code that posts the message means a renumbering changes one place. The constants have to be compile-time constants, `static final int`, or the switch won't compile. The success code should stay the string "0" so that the `equals` call behaves as before.

The edge cases don't change. `getErrorCode().equals(...)` still throws if the header has no error code, and I'm keeping that receiver order on purpose to limit the change to naming. A null response or a null header is still ignored. The comments that say "417" should describe the reply in words instead. The other activities need the same imports and substitutions. A test should check that a `USER_GET_USER_INFO` message with error code "0" and a body refreshes the logged-in views. A non-zero code should toast the error reason and leave the views alone. Each constant should also equal the value RequestAdapter actually posts.